In the forum block grid, the "十堰城事" cell is meant to be the only name shown in red. When the grid scrolls and cells are reused, other block names sometimes turn red as well. Only that one block should ever appear red, and every other block should show its normal text colour.

In getView, a recycled convertView comes back with its ListItemView holder, and the name TextView keeps whatever colour it had last. The only colour call is setTextColor(Color.RED) when the name equalsIgnoreCase "十堰城事". There is no branch that resets it. So once a view has shown that block, any later block bound to the same view stays red. This is the usual view-recycling bug, and the fix is to set the colour on every bind.

I don't want to hard-code a fallback colour such as black, because that would override whatever the layout or theme gives the TextView, possibly a ColorStateList with pressed states. So when the holder is first created I'll capture name.getTextColors() into a new ColorStateList field on ListItemView, and restore it in the else branch. I'll need the ColorStateList import. A check should scroll a grid whose cells get reused and confirm that only "十堰城事" is red and the other names keep their original colour and states.